When the live dialog's goods-category request fails, nothing tells the user. The tabs simply stay empty or missing, and that looks like a broken screen. The failure should be shown briefly, along with the server's error message, so users know the load failed.

In LiveDialogFragment, the category request passes an OnRequestExecute<LiveGoodsBean> whose onError is an empty body. Only onSuccessVO does any work: it builds the tabs, with id 0 meaning "all". On failure, the response string is thrown away and the user gets no feedback. The smallest fix that fits is a short Toast with the response text inside onError. A dialog or retry view would be heavier, and nothing else in this callback uses one.

The callback can arrive after the fragment has detached. So I use the nullable context with a let, and skip the toast when the context is gone, rather than calling requireContext and risking a crash. This adds an import for android.widget.Toast. onStart and onEnd stay empty. A test should check that a failed request shows a toast with the response text, and that an error arriving after the dialog is dismissed does not throw.